The IronSource banner listener no longer lines up with the ad callback interface and the coroutine continuation API that the other ad listeners now use, so it fails to build. It should report clicks, load results and failures through the same callbacks and resume calls as the AdMob listeners.

Today the listener forwards clicks to ad.callback.onClick and successful loads to ad.callback.onLoaded. It resumes its continuation with resume(Boolean.TRUE) on load and resume(Boolean.FALSE) on failure, after passing a KeyValue of error code and message to onMessage. The callback interface has been renamed, and the AdMob banner listener now calls onStatus on load while the AdMob listeners call resumeWith on the continuation. So this class has to follow. The load path maps to onStatus. The click path maps to the method the interface now names onTimeout. That name is unclear for a click, and I still need to confirm it is really the click slot before I rely on it.

I am switching resume to resumeWith, the Continuation interface method, instead of adding a helper. The AdMob listeners already pass a plain Boolean to resumeWith, so this keeps the same pattern. Failure still resumes with FALSE rather than an exception, so callers see the same outcome. A test should check three things. A load calls onStatus and resumes true. A failure, including a null IronSourceError, sends the "null" strings to onMessage and resumes false. A click reaches the callback exactly once.